Phone, email and password checks are spread across several overlapping helper classes, such as MobileNumberUtils, ValidateInputUtil, TextChecker and TextChecks. Screens may judge the same account differently. All input validation should go through one shared validator, so a mobile-number account is recognised the same way everywhere.

The settings screen shows the change-password row only when the current user's account is non-empty and MobileNumberUtils.isMobileNumber says it is a mobile number, because the password change sends a code to that number. Other screens ask the same question through ValidateInputUtil.checkMobile, TextChecker.isMobile or TextChecks.isPhoneNumber. Nothing ties these together, so one screen can accept an account that another rejects. I am adding a single TextValidator in the same widget.text package with one MOBILE pattern, 11 digits starting with 13 to 19. It keeps the old method names, including isMobileNumber, as thin aliases, so each caller only swaps the import and the class name. Renaming every call site to one method would touch more code for no behavioural gain.

Here the TextUtils.isEmpty guard stays even though the validator already returns false for empty text. The removed helpers probably need a look for remaining users before they are deleted. One screen still calls mobile.dravator.common.util.ValidateInputUtil.checkEmail and is left alone. A test should check that the row is visible for an account like 13812345678 and hidden for an email address, a 10-digit number, a number starting with 12, and an empty account.